Two problems in the live room's chart and comment handling. First, pressing back only to close the chat input bar or another panel stops the floating live comments (danmaku) for the rest of the visit, and new comments never appear. Second, when a compare chart is shown, the entries in the compare chart popup do nothing when tapped, so the user cannot switch between the compare chart's tabs. Both should work as users expect.

In the room's back-press handler there is an unconditional block after the if/else. It releases danmakuView and sets it to null on every back press, including one that only hides the input bar or a panel. After that, addDanmaku has nothing to draw on. The release is not tied to actually leaving the room, so I will drop it from onBackPressed. When the user does leave, the confirm dialog path runs, and the view's lifecycle teardown probably still releases it. I still need to check that the destroy path covers that. A test should open the input bar with iv_room_chat, press back, check that ll_room_bottom is no longer visible, and check that the DanmakuView is still prepared.

For the compare popup, popupView1's tv_model entries get this activity as their click listener and map onto selectChartTab in onClick. popupView2's tv_bijiao, tv_zuhe, tv_benming and tv_benming2 are never wired up. The simplest fix is to register those four with the same listener and add them as extra case labels beside tv_model1 through tv_model4, selecting tabs 0 through 3. That reuses the existing tab-switching logic and avoids a second handler. A test should load a compare chart (ct^6), confirm chart_type_compare is checked in chart_types_2, open the popup, and check that tapping an entry changes the tab.